The generated-style binding classes, including CallsFragmentBinding, pass an unclear reference (i.k.f.b) as the binding component when inflating their layouts. That is hard to read and maintain. They should plainly inflate with the app's default data binding component, consistently across all binding classes.

Right now CallsFragmentBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment__calls, the root, attachToRoot and i.k.f.b, then casts the result. What i.k.f.b refers to is unclear, and nothing in the code explains it. The intent is probably "use whatever default component data binding is configured with", and DataBindingUtil.getDefaultComponent() states exactly that. So I import androidx.databinding.DataBindingUtil and pass its default component instead. I leave the layout id, the other arguments and the cast unchanged. I considered defining a local constant in place of the unclear reference, but that would only hide it again.

This file already calls inflateInternal. Several sibling bindings, such as SydaVoSuccessBinding, NewSocialTopicBinding, NotificationsBinding and SocialTopicBinding, still call ViewDataBinding.a, so they need the same component swap and should move to inflateInternal too. A test should inflate fragment__calls and check that it returns a CallsFragmentBinding with no ClassCastException, both with and without attachToRoot.